The logged-in main screen has three robustness problems. It crashes when a user taps the notification-record or consult action before the main index data has loaded. The avatar download task never closes the network stream it opens. One background callback posts its completion message (what = 999) to a handler other than the activity's main handler, so that message goes to the wrong place. The screen should open these activities without crashing, release download streams, and deliver the 999 message to the right handler.

In the click handler, both branches dereference afterLoginMainIndex directly. The bound-user branch calls getCarInfo().getPlateNum() and the other branch calls getUserLogo(). If the tap arrives before the index request has filled the field, that is a NullPointerException. I'll guard with a null check and pass null as the extra. NotificationRecordActivity and ConsultActivity probably already handle a missing extra, but that still needs a look. I'm not guarding getCarInfo() returning null. That's a separate assumption about the loaded data, and I'll leave it unless it shows up. A test should tap either action with the field still null and expect the target activity to start.

The image AsyncTask calls BitmapFactory.decodeStream(new URL(...).openStream()) inline. Nothing keeps a reference to the stream, so it is never closed and each avatar load leaks a connection. I'll hold the stream in a local, decode from it, and close it in a finally block, logging any IOException from close. The existing catch blocks for MalformedURLException and IOException stay, and bmp still comes back null on failure. I'm adding the InputStream import for this.

In the network callback near the end of the class, the code builds a Message with what = 999 and sends it through messageHandler. I believe the 999 case is handled by afterMainHandler, which is why the message seems to do nothing, but I need to confirm that afterMainHandler really has the 999 branch. I'll switch the send to afterMainHandler. A test should check that the 999 path now reaches the intended UI update.